Searching for a user by phone number has two problems. When the server cannot be reached, tapping search crashes the app instead of just showing no result. After a search for a certified user, a later search for an uncertified user can still show the certified badge. A user who belongs to several chambers should also appear as exactly one result. Both paths need covering in the find-user tests so they stay fixed.

Today the search Runnable in AddSearchActivity clears mDataSearch, calls HttpUtil.PostUrl and parses the reply in the same place. When the server is down, the reply is probably null. Passing it to JSONTokener then fails outside the JSONException catch, and the network call blocks whatever thread runs the Runnable. I want the post done on a background thread, with the parse and list refresh posted back through the handler. A null result should become an empty string, so a dead server takes the ordinary JSON-failure path and does not throw.

The test for this points the app at an unreachable server by setting the mszj.server property to port 1 on localhost, then clicks search. It waits until something is logged under the "JSONException" tag. That gives a concrete sign that the failure was caught, and it also lets the test wait for the background thread. So the catch in the activity has to log under that tag, which I still need to confirm. The finally block calls startServer() so later tests are not left pointing at a dead address.

The badge issue probably comes from the result row being reused: the certified image is set for certified users and never cleared for others, so the adapter likely needs to reset it. I extend the existing find test with a third user, 王五. He is uncertified and has completed his info with the chambers "甲商会,乙商会". Searching for him right after the certified 李四 must give exactly one row, and imageView2 must have no drawable.